The locality and project search list often shows the wrong rows. Typing a query does not reliably refresh the list. Clearing the query can leave old matches on screen. When new results arrive, rows that changed or shrank away are not redrawn properly. Once a row has been hidden for having no name, it can stay blank after scrolling, even when it holds a valid location. The list should always match the current query and the current data, with every row that has a name visible.

In `performFiltering` the adapter writes straight into `mDataFiltered` on the filter's worker thread. It stores that list in `FilterResults.values` but never sets `count`. `publishResults` only acts when `count > 0`, and `count` is never set, so it probably never swaps the list or calls `notifyDataSetChanged`. The adapter's backing list changes off the main thread with no notification. Even if `count` were set, an empty query yields an empty list, so the guard would skip it and the old matches would stay visible. I'll build the result into a local, set both `values` and `count`, and publish whenever `values` is non-null. That way an empty result also clears the list, and `mDataFiltered` is only assigned on the main thread.

The data-update method has one branch for the first load into an empty list. The only other branch fires when `currentResultCount` is in `1 until newResultCount`, and it calls `notifyItemRangeChanged` starting at `currentResultCount - 1`. That range looks wrong. Also, when the new count is equal or smaller, nothing is notified at all. The rows may be replaced wholesale, so precise range notifications would need a diff. Calling `notifyDataSetChanged` in every remaining case is simpler and correct.

The view holder sets `localitySearchItemId` to GONE when both `refName` and `localityName` are empty, but never sets it back. A recycled holder therefore stays hidden. I'll assign GONE or VISIBLE on every bind.

Tests should check these cases: an empty query empties the list, a non-empty query shows the matches, a smaller reload drops the stale rows, and a recycled holder bound to a named location is visible.